The generated lifecycle adapters in the ads package implement `GeneratedAdapter`, but their `callMethods` signature uses app-local `LifecycleHost` and `MethodCallLogger` types instead of the AndroidX ones. They should match the real AndroidX contract so they compile and receive process lifecycle events.

Right now `AppOpenAds_LifecycleAdapter.callMethods` takes a `com.telbelia.photovideomaker.LifecycleHost` and a `MethodCallLogger` from the same package. `GeneratedAdapter` is `androidx.lifecycle`'s interface, and its method expects `LifecycleOwner` and `MethodCallsLogger`. So the `@Override` does not match the interface, and the lifecycle runtime probably cannot drive this adapter. The logic inside only forwards ON_START to `onStart`, ignores on-any dispatches, and checks whether a logger is present. That logic is fine and stays as it is. Only the parameter types and imports need to change. I'm keeping the parameter names so the body doesn't change.

I could keep the local wrapper types and bridge them, but that adds nothing. Once the observers are registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the AndroidX types are what actually arrive. `SplashOpenAds_LifecycleAdapter` has the same problem and needs the same fix. Whether the local `LifecycleHost`/`MethodCallLogger` classes are still used anywhere needs a check. A test should confirm that ON_START reaches `onStart` exactly once, and that the on-any path and the other events do nothing.